Sharing a web page through the custom share link breaks when the page title or message holds characters such as &, =, #, ? or spaces. The receiving app then gets a truncated or garbled TITLE and CONTENT, or misreads later fields. Title and message should arrive intact, exactly as entered.

The web-share branch builds a csd:// link by string concatenation. It puts title and message into the TYPE/SHARETYPE/TITLE/CONTENT/ICON/ThumbImage/appPocketName/counts query as they are, then parses the result with Uri.parse. Uri.parse does not escape anything. A title containing "&" starts a fake new parameter. A "#" cuts the rest of the query off into a fragment. "=" or "+" can be misread when the receiver decodes the query. Any of these corrupts TITLE and CONTENT, and can also corrupt ICON, counts and the other fields that follow.

The smallest fix is to wrap title and message in Uri.encode. The receiver's getQueryParameter then decodes them back. This keeps the existing link format and parameter names, which the receiving side probably depends on. Switching to Uri.Builder would be cleaner. It would also encode every other field, and I'd rather not change how image_url and logoUrl look on the wire without checking how the receiver parses them. Free text is where the breakage comes from. The image-share link probably needs the same look. A test should share a title and message with &, #, = and non-ASCII text and check that TITLE and CONTENT decode to the originals while the later parameters stay correct.